The evaluator always evaluates both operands of `and` and `or`. An assertion like `true || x == 7` therefore reads `x` even though the outcome is already fixed. When `x` has no value, this raises a spurious problem. Logical operators should short-circuit whenever the left operand already decides the result.

In `Evaluator`, the AND and OR cases hand both `left(environment, expression)` and `right(environment, expression)` straight to `dynamicFactory.and`/`or`. That means the right operand is always evaluated, including any reads of uninitialized variables. The fix is to evaluate the left operand first. For OR, I ask `dynamicFactory.valid(assumption, left)`, and if the answer is YES I return `trueValue()` without touching the right operand. For AND, I ask whether `not(left)` is valid under the assumption, and if so I return `falseValue()`. Values may be symbolic, so an exact literal check isn't enough. Asking the prover under the current `assumption` lets a left side that is provably true or false short-circuit too. Any answer other than YES falls back to the full combination, so there is no change there.

For the test, I make a single process with a local `x` that is never assigned. I assert `true || x == 7` and `!(false && x == 7)`, and I expect verification with `DeadlockStrategy.ABSOLUTE` to report no problems. That pins down that neither operator reads its right operand when the left one decides the result.